The view-state classes declare `showError` with a `ResponseInfo<out Any>` parameter. That type is narrower than what callers may need to pass. Error reporting should accept a `ResponseInfo` of any type argument, including nullable payloads, so that every view, this location one included, handles errors the same way.

`TurnOnLocationView$$State` overrides `showError(response: ResponseInfo<out Any>)` and stores the value in an inner `ShowErrorCommand` that carries the same type. `out Any` excludes nullable type arguments, so a `ResponseInfo<String?>` or a value already typed with a star projection will not fit. The override has to match the `TurnOnLocationView` interface. So the interface's `showError` probably moves to `ResponseInfo<*>` as well, and the state class must follow it or it stops compiling.

I'll change both the override and the command's property to `ResponseInfo<*>`. I'm doing it in every view-state class together: Payment, AddDevice, WifiPass, ChangeWifi, Debt, Devices and the rest. That keeps the signatures consistent everywhere. The command's tag stays "showError" and its strategy stays `OneExecutionStateStrategy`, so replay behaviour does not change. Presenters and views that call or implement `showError` still need checking so that they use the wider type. A compile check, plus a test that passes a nullable-typed `ResponseInfo` through the state to an attached view, would pin this down.